The cloud terms acceptance screen misbehaves when the terms data is incomplete. If the public loyalty data has no termsAndConditions, the screen crashes. It crashes after the click listeners are already attached, so the user cannot get past the terms step at all. If an acceptance deadline is missing, the deadline info text can get a null day count instead of a number. The screen should tolerate missing terms or deadlines. It should show the layout without crashing and show a sensible day count. The GDPR consent block should also run its fallback handling only when GDPR data is really absent.

Today the public loyalty section calls canPostpone with termsAndConditions forced non-null via !!. The comment beside it admits this throws on null after the listeners are wired. So a backend response without termsAndConditions kills the screen. I want to call canPostpone only when termsAndConditions exists and still set termsAndConditionsmemberlayout visible. A missing terms object then leaves the postpone and decline buttons untouched rather than crashing. I prefer that to an early return, because the rest of the section already handles the nullable terms with safe calls.

Both deadline texts pass the result of acceptanceDeadline?.let { daysFromStartOfToday(it) } straight into getString for labels_cloud_tac_deadlineInfo. When the deadline is null, that argument is null, and the formatted string probably shows "null" or mismatches a numeric placeholder. Falling back to 0 with an elvis keeps the argument a number. The date formatter still receives the nullable deadline, and I'm leaving its null handling as it is. The GDPR branch can only reach this text when the deadline is in the future, and I'm not changing that.

In the GDPR rendering, termsAcceptanceDataModel.gdpr?.let yields whatever the lambda's last expression returns. If that result feeds a following elvis or fallback, which still needs a look, a null from the lambda body would wrongly trigger the "no GDPR" path even when gdpr is present. Switching to also makes the expression yield gdpr itself, so any fallback runs only when gdpr is null. Tests should cover these cases: null termsAndConditions renders without throwing and shows the layout; a null deadline formats with 0 days; and present GDPR data whose inner block ends in null does not also trigger the fallback.